The Bradalor filter screen has two names for the same things. The fragment holds its section adapter under two fields, the presenter points back to the fragment through two fields, and the fragment has two thin wrapper methods that only call its own go-button methods. The tag-click and go-button paths use the second set of names, and everything else uses the first. Keeping both sets in step is easy to get wrong: an alias set in one place and not another would leave tag clicks working on a stale adapter or fragment. I want one name for each, used everywhere, with the spare aliases gone.

Today the click listener's tag branch flips `isSelected` on the tag item and calls `notifyDataSetChanged` on the presenter. It then reaches the filter fragment through `presenterBase.owner` and calls `onTagsChanged`. The same branch then builds the request parameters from `filterFragment.sectionAdapter.sections` and calls `setLoading(true)` before `httpRequest.execute()`. It then assigns `sectionAdapter.sections` to `filterHelper.tagGroups`. The analytics event and the intent to `FilterSearchResultsActivity` also read `sectionAdapter.sections`. In the fragment, `sectionAdapter` is set to the same adapter object as `filterAdapter`, and `adapter.owner` is set to the same `this` as `adapter.fragment`. `setLoading` only forwards to `setGoLoading`, and `onTagsChanged` only forwards to `updateGoButton`. So the listener works, but only while each pair is assigned together.

The root issue is that each thing has two names. Each alias is an extra assignment someone has to remember. If `owner` went unset on some adapter, the call in the tag branch would throw a NullPointerException. If `filterAdapter` were replaced on a reload without `sectionAdapter`, the parameters, analytics and intent would all read a list the screen no longer shows. Adding a comment about the aliases doesn't fix that. I'd rather have one name for each thing.

I'll keep the primary names, `fragment`, `filterAdapter`, `setGoLoading` and `updateGoButton`, because the fragment itself already uses them. For example, `recyclerView.setAdapter(this.filterAdapter)` and `setGoLoading` control the loader's visibility. Going the other way would mean renaming the fragment's own code to match one listener. In the listener I swap every use: the two casts at the start of the tag branch, the third cast near its end, the four reads of `.sections`, and the two method calls. The behaviour stays the same because each alias pointed to the same object or forwarded directly. Nothing new is added. The order stays the same: clear `goButtonText`, show the loader, then execute.

In the fragment, the `sectionAdapter` field, the `adapter.owner = this` assignment and the two wrapper methods can then go. I still need to check whether anything else reads `PresenterBase.owner` or the removed fragment members before dropping them. Other adapters or screens may have used `owner` without setting `fragment`, and those would break. The fragment's list load is changing at the same time to a request that builds `TagGroupSection` objects itself. That doesn't affect the listener, as long as the sections still end up in `filterAdapter.sections`.

A test should check that tapping a tag toggles its selection and updates the go button through `updateGoButton`. It should check that tapping a tag shows the loader and sends parameters only for sections that have a selected tag. It should also check that `filterHelper.tagGroups` and the intent's `TagGroupSection_PARCEL_KEY` extra carry the same list the adapter displays, so a later toggle is visible to the helper.